The network-type detection in AdUnitConfig uses bare integers where Android framework constants exist. The ethernet lookup passes 9 to getNetworkInfo, and the mobile-subtype switch matches 16, 17, 18 and 20 with only trailing comments naming them. The comment above the switch also talks about "subtype 20" as if the number were the meaning. The classification is right today, but it is hard to read and easy to break when someone edits it. I want this code to name each network type by its framework constant, with no change in which 2G/3G/4G/5G bucket any connection lands in.

Right now the method looks up ethernet through cm.getNetworkInfo(9), which has a comment saying it means ConnectivityManager#TYPE_ETHERNET. For mobile connections it switches on info.getSubtype(). The literals 16 (GSM) and 17 (TD_SCDMA) sit in the 2G and 3G groups, 18 (IWLAN) sits with LTE in the 4G group, and 20 (NR) is the only 5G case. The explanatory comment says "subtype 20 returns NETWORK_5G". The literals were probably chosen because those constants came later than the original minimum API. They are compile-time ints, though, so they get inlined and referencing them costs nothing at runtime on older devices. The trailing comments already say which constant each number means, so this swap is mechanical.

I will use ConnectivityManager.TYPE_ETHERNET and TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR in place of the numbers. I will also reword the comment to say NR maps to 5G. I could pull the numbers into private constants in this class, but that adds a second place to keep in sync with the framework, and the framework names are what readers expect. One thing to check is that the project's compileSdk exposes NETWORK_TYPE_NR; otherwise the build fails. Lint may also flag the newer constants with an inlined-API warning. That warning is harmless here, but it should be acknowledged instead of causing a switch back to literals. The default branch, which falls back to the subtype name, stays as it is.

The same cleanup is happening in the related helper files: log levels, layout params, gravity and init-state codes. This file only needs the constant swap. A test should check that each subtype value (GSM, TD_SCDMA, LTE, IWLAN, NR) still maps to the same generation as before, and that ethernet detection still works when the state is CONNECTED or CONNECTING.